The device screen's network test measures latency with its own inline reachability check against a configured host, so it can report a different delay than the troubleshooting screen does. Both screens should measure ping the same way, so the numbers users see agree.

Right now NetworkTestTask times an InetAddress lookup plus isReachable(1000) against AppConfig.speedPingHost. It returns the elapsed milliseconds, or -1 when the host is unreachable or an exception is thrown. RemoveObstaclesActivity already gets its delay from NetworkUtil.ping(). That gives two separate ping implementations, which can use different hosts and timeouts. I want a single source, so the task should call NetworkUtil.ping() and drop the InetAddress and AppConfig imports. Keeping the inline version and making the shared helper match it would still leave two copies that can drift apart.

The callback contract needs to stay as it is: a negative value still has to mean failure. I should confirm that NetworkUtil.ping() returns a Long and uses -1 or another negative value on failure, because the activity tests delay < 0. The call stays on the background dispatcher, and the result still goes back on Main. A test should check that an unreachable network yields a negative pingMs and that a reachable one yields a non-negative value. I should also check whether AppConfig.speedPingHost has any other users.